The streaming check and the TCP socket read the collector port from a shared field named `streamResolution`, which defaults to "720". That name says nothing about the port it holds and invites misuse. The port and the other shared fields need names that match what they store, so the streaming code is easy to read and maintain.

In BioSignalUploader, streaming starts only when `AppState.serverHost` and `AppState.streamResolution` are both non-null and non-empty. In that case a `SocketWriterTask` runs on the thread-pool executor. The socket code in `SocketWriterTask.openStream` and in `SocketAsyncTask` parses that same field with `Integer.parseInt` to get the port. So `streamResolution` really holds the server port. A reader who trusts the name could treat it as a video setting, or try to turn streaming off through some other field.

I am renaming the field to `serverPort` in `AppState` rather than adding a second field, because two names for one value would drift apart. The same pass renames the other misnamed fields, such as `logPath` to `databaseUrl` and `accountId` to `sessionNumber`. Everywhere `streamResolution` is read or written has to follow: the guard and its comment here, both socket classes and their doc comments, and the tests. That means `Launch.loggedIn`, `SignInTest` and `GreenHouseTest`. The guard's meaning stays the same, since an empty port still skips streaming. The tests should check two things: sign-in stores the collector port in `serverPort`, and an empty `serverPort` still lets the session start.